When no terms or privacy content is stored, the policy screens should fall back to showing the company website. That fallback reads `baseWebUrl` from the API client, which probably no longer matches what the client exposes. The fallback needs to point at the client's website address again.

Both policy-loading paths in `PolicyContentModel` do the same thing. They check `noTermsContent(content)`, and if nothing is stored they call `showTermsContent` on the `TermsAndConditionsView` with `appConfigManager.apiClient.baseWebUrl`. The API client's URL members are probably being renamed across the app: the reset-password presenter moves from `getUrl` to `getForgotCredentialsUrl`, for example. So `baseWebUrl` is likely the stale name here, and the client now offers `websiteUrl` for the same purpose. I don't want to add a compatibility alias on the client. Updating the two call sites keeps a single name for the website address.

Only the fallback argument changes. The `noTermsContent` check and the non-empty branch stay exactly as they are. I still need to search the rest of the project for any remaining reads of `baseWebUrl`, and check that `websiteUrl` resolves to the same address the old property gave. A test should feed empty or absent content to both paths and assert that the view receives the client's `websiteUrl` value.